The recorder interface no longer matches its implementations and callers. OutSourceAudioRecorder already overrides an `eventCallback` property, and the recorder is meant to be started as `startRecording` with the limit given in seconds. Processor providers may also have nothing to supply. The interface should be brought in line so that recorders compile against it and read consistently. Callers also need a plain-lambda way to set up handlers, and a provider that yields no processors must not break recording.

Today IRecorder exposes `getEventCallback()` and `start(maxDuration)`, and `configureCallback` runs its block on whatever `getEventCallback()` returns. The error handler in EventCallback is called `error`, while its siblings are named `dataFlowFunc` and so on. OutSourceAudioRecorder already declares `override val eventCallback`, and RecordManager calls `eventCallback.volumeFunc`, so the interface should declare an abstract `eventCallback` property rather than a getter function. I'll rename `error` to `errorFunc` to match the naming of the other handlers, and have `assignErrorFunc` set it. Other code that reads or invokes `error` still needs a look. `start` becomes `startRecording(maxDurationSec)`, with a note that only a positive value ends the recording after that many seconds. I'm also adding `setListener`, which passes the callback object to an ordinary lambda for callers that don't want a receiver block.

The provider given to `setProcessorsProvider` now returns a nullable map. A null result is treated as no processors: OutSourceAudioRecorder falls back to `emptyMap()` when it starts, and its forwarding wrapper passes the provider through unchanged. Every other implementer of IRecorder has to pick up the new signatures too, and I still need to check them. A test should confirm three things: a provider returning null starts with no processors, a non-positive duration sets no limit, and `configureCallback` and `setListener` both change handlers on the same `eventCallback` instance.